When MySQL is enabled, /pardon does nothing to the database. It only clears the player's entry in the player data file, and only if that entry exists. If no file entry exists, the command takes the other branch and the player is never pardoned. Pardon should also work on MySQL servers, resetting the player's ban, mute and warn counts there.

Right now the pardon command checks whether playerData() contains the target's UUID. If it does, it sets that whole path to null and saves the file, which drops the mute count and IGN along with everything else. The comment admits this happens whatever MySQLEnabled says. On a MySQL server the player's data lives in the database, so the file check usually fails and the pardon never happens. When the check does pass, it clears a file nobody reads. I'll read MySQLEnabled once, let it satisfy the guard on its own, and then branch.

With MySQL, I call main.pardon(uuid, 0, 0, 0) so the row stays and its ban, mute and warn counts are zeroed. Without MySQL, I keep the existing file behaviour, including saving and printing the IOException. I need to confirm that main.pardon exists with that signature and updates the right columns. With MySQL on, the success message goes out even if the player has no row, which is probably acceptable. A test should show that a file-mode pardon still removes the section and persists it, and that a MySQL-mode pardon reaches the database helper with zeros.